A mouse drag with no vertical movement on an image in the series displayer still moves back one frame, when it should stay on the current frame. Also, switching the controlled visual component should leave the previous component no longer tied to this controller.

In the drag handling of PagingMouseController, the branch before the else probably covers positive increments. The bare else then catches everything else, zero included. Inside it, a pageIncrements of 0 is forced to -1, so a purely horizontal drag steps backwards one frame through viewport.setFrameIndex. I am narrowing that else to increments < 0.0 so that zero falls through and does nothing. I prefer this to clamping pageIncrements afterwards, because the forced minimum step of -1 is still wanted for small upward drags. The matching positive branch probably has the same forced step and needs to stay as it is.

While I am here, the method that assigns visualComponent installs resizeEventListener on the new component but never removes it from the old one. I will detach it from the previous component before reassigning, guarded against a null first assignment. The test should drag by 0 on the image component and assert that the frame index stays at 1.